The add-account screen only lets people sign in with e-mail and password. Users who prefer an Immich API key have no way to enter one there. The screen should offer a toggle to API-key sign-in, with a key field whose visibility can be switched and which can be cleared.

Right now AddAccountContent renders the server URL, email and password fields and always signs in through auth.login. Its header comment says the API-key variant is not joined here. SettingsContent's toggle, text fields and icon buttons reach for shared composable content that does not exist yet. That includes the content for the kind 2 icon button, which shows Outlined.Visibility, and the kind 5 icon button, which shows Outlined.Close. In this class I am adding both as yg0 constants next to the existing Edit icon, each with its own fixed int key.

ImmichScreenUtils also exposes the close content as o, so that callers can use that name. Other pieces go elsewhere: the label lambdas in vr2, the cached Key vector in bh1, and small click handlers that flip p33 state. When the key field is shown, the e-mail and password fields are hidden, and sign-in goes to loginWithApiKey with the trimmed key. A test should check that toggling swaps the fields and that the right login call is made.